The comparators that order league standings, ComparadorRankingVictories and ComparadorRankingConferenciaVictorias, name their parameters player1 and player2. The objects being sorted are team rankings (RankingLiga), not players. The misleading names make the sorting logic harder to read and maintain. The names should reflect teams, with the ordering left exactly as it is.

Both comparators take two RankingLiga objects, but the arguments are called player1 and player2. ComparadorRankingVictories orders by getPct() in descending order: it returns 1 when the first value is lower, -1 when it is higher, and 0 otherwise. ComparadorRankingConferenciaVictorias first orders ascending by getConference() and then breaks ties by descending getPct(). The "player" wording is probably left over from similar code that compares players. In a standings comparator it misleads anyone reading it into thinking the input is player data.

I'm only renaming the parameters to team1 and team2 inside the two compare methods. I'm not touching the signatures' types, the Comparator<RankingLiga> interface, or any comparison. Parameter names are local, so callers are unaffected and nothing else needs to change. I'm also not converting these to Double.compare or similar. That would change how NaN is handled and would no longer be a pure rename. Existing sort results should stay identical, so any test only needs to confirm that the ordering is unchanged.